WeatherLivingHolder keeps a few throwaway local variables that add noise without adding meaning. In `bind` the city code is copied into a local before use, and in `showDetailDialog` the dialog is held in a local only to call `show`. Tidy these up so the class reads more cleanly, with no change in behaviour.

In `bind`, the code copies `this.mCityCode` into a local `cityCode` and passes it to `lifeIndicesViewModel.fetchLifeIndices`. The copy is made right before the call, just ahead of the `dataRequested` check. So passing `mCityCode` directly hands over the same value at the same moment. I can't see how `mCityCode` is declared. If it is a mutable `var` that the callback reads again, a snapshot might matter, but the local isn't used anywhere else in the lines I'm changing. I'll confirm that before I drop it.

In `showDetailDialog`, `dialog` is a `var` that is assigned once and only used to call `show()`. Chaining `.show()` onto the `WeatherLiveMjDialog` constructor keeps the same arguments and order, including the `lifeIndex!!` assertion. This is a refactor only, so existing behaviour tests should pass unchanged. There is nothing new to test beyond checking that the dialog still opens with the same city and forecast data.